Blank-string checks across the UI code call an unclear helper, a4.n_2.Z0, and the trimming and slicing code calls similar helpers such as t1. Readers cannot tell at a glance what these do. The checks should use the standard Kotlin string functions, so their meaning is obvious and behaviour stays the same.

In AppBarContent, the update banner falls back to a generic "check for a newer version" prompt when the translated message is blank. The notes are set to null when they are null or blank, which drops both their text and the spacer above them. Both decisions go through a4.n_2.Z0. Its name says nothing, so each call site needs a comment to explain it. The same pattern appears in the dialog, order form, reader, import preview and summary code, together with t1 for trim, u1 for trimming a character and r1 for take. I am replacing each one with the matching kotlin.text.StringsKt call: isBlank, trim, or take.

The risk is a change in meaning. Z0 should behave exactly like isBlank, where an empty or whitespace-only string counts as blank. In ImportPreview the argument order also flips from r1(40, s) to take(s, 40). Tests should confirm that a whitespace-only message falls back to the generic prompt and that whitespace-only notes produce no spacer. In ImportPreview, "My Sales.xlsx" should still give the slug "my-sales-xlsx".